The wizard for adding a Jabber contact lets the user press Finish as soon as it opens, before any contact ID has been typed. That lets an empty add request through, which fails or does nothing useful. Finish should stay disabled until the ID field has some text, then become available. A test should guard this, so the wizard keeps refusing to complete without an ID.

JabberAddWizard keeps a boolean canFinish field that starts as true, so the wizard reports that it can finish the moment its dialog opens. Nothing forces the user to enter a contact ID first. The fix is to start that flag at false and let the page's text input flip it once an ID is present. The wizard's own field is already the gate, so I would rather use it than push the check into performFinish. A check there would only reject the request after the user has already clicked. I still need to look at how the page updates canFinish as the text changes. Setting the text programmatically should fire the same modify listener that typing does. I should also see whether clearing the field turns Finish back off.

The test builds a JabberAddWizard inside a WizardDialog on a fresh Shell and calls create so the pages get their controls. It checks that canFinish() is false before any input. Then it finds the first Text under the first page's control with Program.texts, sets it to an ID like "bob@" plus Prosody.DOMAIN, and checks that canFinish() is true. Closing the dialog at the end disposes the dialog's own shell, but the fresh Shell it was built on still hangs around for later tests.